The storage setup code, and the code around the Koin container, is cluttered with explicit casts that add nothing. A StorageMode is cast back to StorageMode after being read from StorageMode.MODES, a PermissionData array is cast back after Arrays.copyOf, and koin.c is cast to ge.a_2 at every lookup. These casts hide the real logic, trigger redundant-cast warnings and break quietly if a type is renamed. I want them gone and the surrounding types trusted, with behaviour left exactly as it is.

In StorageSetupKt, both the composable that animates on the chosen storage mode and arePermissionsGranted read the stored preference index, pass it to StorageMode.MODES.get, and cast the result to StorageMode. arePermissionsGranted also copies the varargs array twice with Arrays.copyOf and casts each copy to PermissionData[]. Arrays.copyOf is generic and already returns the array's own type, so those casts are redundant. The StorageMode cast is only redundant if MODES is declared as a list of StorageMode. That is probably already true, or is being made true alongside this work, and I need to confirm it so the code still compiles.

The same pattern runs through many other classes. Code that reaches the Koin scope casts koin.c, or xd.a_2.b.c, to ge.a_2 before reading d. ValueConverter casts r1_2.b to Lazy before calling getValue. I am removing those casts wherever they appear, which only compiles if those fields carry the precise types. Checking or tightening those declarations is the part that needs care. I am choosing not to add wrapper helpers or change any lookup call. The narrow option is simply to rely on the declared types, so each call site keeps its exact shape and only the noise goes.

Runtime behaviour should not change. The compiler still inserts its own checks where generics are erased, and the index lookup, the ordinal branches and the permission checks all stay as they are. The copy of the caller's array is still made before any check, so the caller's array is still never touched. A test should pin down that arePermissionsGranted returns the same result for each storage mode as before, including the first mode, which depends on missingPermissions being empty. A clean compile with no redundant-cast warnings across the touched files covers the rest.